The comment above the JAXB context class list in this service interface claims that no signature references the error or message packages, so the list is their only way in. That no longer holds, and readers may trust it when editing the list. The comment should describe what JAXB actually sees.

The comment explains that the list starting with ObjectFactory.class builds the JAXB context. It says JAXB otherwise sees only types reachable from method signatures and wrapper beans. It then claims nothing in the signatures touches the error or message packages. Fault beans also contribute types, and the operations here probably declare faults whose beans pull in error types. So the "only path" sentence is wrong, and someone could read it as "safe to reorder, unsafe to drop" for the wrong reasons. I'll add fault beans to the list of sources and drop the sentence that singles out the error and message packages. I'll keep the xsi:type subtype point and the warnings about removing or adding entries.

Code behaviour is unchanged, so there is nothing for a test to pin down. A similar stale cross-reference sits in IteratorNext's comment on maxIterationSize, which compares it to a primitive numRemaining in IterationResult. That probably needs the same treatment, so the comment describes only its own field.